The app's shared text field cannot detect when a user is typing an @mention or #hashtag. The composer needs to read the partial mention or hashtag being typed so it can offer suggestions. Every screen that uses the shared field should get this ability without each screen building its own parsing.

Today CustomEditText extends AppCompatEditText and adds MNString text, MNColor colors, cursor helpers and trimmedText. Nothing in it tracks tokens around the cursor, so the composer has no structured way to learn that the user is in the middle of "@al" or "#tr". I could scan the text in a TextWatcher on the composer, but that re-implements tokenizing and span handling that spyglass's MentionsEditText already does. Making CustomEditText extend MentionsEditText keeps every existing subclass and usage intact while exposing queryTokenIfValid once a tokenizer is set.

MentionsEditText is not an appcompat widget, so the default style attribute should be android.R.attr.editTextStyle rather than the appcompat one. That may change theming, and fields that look different need a check. The spyglass dependency probably has to be added to the build. The composer still needs to set a tokenizer. Fields without one should behave as before. A test should type "@foo" and "#bar" and check the query token, and confirm that plain text yields none.